In GameScreen, the enemy-spawn code and startBossFight use single-letter local variables (i2, k, i, j, m) that give no hint of what they hold. In startBossFight, for example, it is hard to tell which value is the boss's position, which its hit points and which its contact damage before it reaches boss.spawn. Anyone tuning boss difficulty per level has to decode these by hand. I want the locals renamed for what they mean, with game behaviour left exactly as it is, so that balancing and later edits are less error-prone.

There are two places in GameScreen with opaque locals. In the enemy-spawn path, `i2` holds `n % 20`, where `n` is the absolute value of a random int. It then picks `dropKind`: 18 gives 1, 19 gives 0, anything else gives 2. The comment above explains the meaning, but the name does not. In startBossFight there are four ints, `k`, `i`, `j` and `m`. One of them, `k`, also doubles as the counter of the loop that resets `enemies[0..9]`. Each level branch then assigns all four before they are passed to `this.boss.spawn(k, i, j, m)`. The later comment says the boss has 400 to 700 hit points and deals 10 to 25 damage on contact. Matching that against the branch values tells me `j` is hit points and `m` is damage. `k` is set to `screenWidth / 2` and `i` to 0, so they are probably the x and y spawn position. I should confirm that against the parameter order of spawn in the sprite class before settling on `x` and `y`.

The problem is readability alone. Nothing here is wrong at runtime. The reuse of `k` as a loop counter and then as the x coordinate is the worst part, because it looks like the loop result might matter. I will give the reset loop its own block-scoped `int i` and keep the four outer declarations for the spawn arguments. I will name them `x`, `y`, `hitPoints` and `damage`, and in the spawn path `i2` becomes `remainder`.

I considered two broader changes. One is collapsing the five level branches into a table. The other is lifting x and y out of the branches, since every branch assigns the same values. Both would be tidier, but they change structure and risk altering balance or ordering. A pure rename keeps the change trivially reviewable. The variables stay declared without initialisers, which is fine because every branch, including the final else, assigns all four. Definite-assignment rules still hold, so the compiler will confirm nothing was missed.

There are edge cases to check. The new loop variable `i` must not clash with the outer `y` or with anything else in scope. Since `i` is now only the loop counter, that is fine. I need to be sure no later code in startBossFight, past the spawn call, still reads `k`, `i`, `j` or `m`. From what follows the call it seems only fields are touched, but I will check the rest of the method. In the spawn path, `remainder` must not collide with another local in that scope. Nothing else in the file or project should need to change, since these are all locals.

For testing, behaviour should be byte-for-byte identical. A check should pin down that, for each level from 1 to 5, the boss spawns at half the screen width with y of 0. It should get hit points of 400, 400, 500, 600 and 700, damage of 10, 15, 20, 25 and 25, and the expected points and pattern. For drops, seeded randoms that yield remainders 18, 19 and any other value should still map to dropKind 1, 0 and 2.